Events are posted through several different bus wrappers: AppEventBus, EventBus.getInstance, EventHub, EventDispatcher and EventCenter. Subscribers registered on one bus probably never see events posted on another, so refreshes such as the updated record item or the factory alive count can go missing. Every publisher should post to the single shared event bus.

In the chicken shack record screen, the IO-thread callback posts the UPDATE_FACTORY_ALIVE_COUNT event. The success callback then posts UPDATE_RECORD_ITEM and finishes. Both go through AppEventBus.getDefault(). Other screens post through their own bus classes, so a listener is only reached if it happens to be registered on the same bus. I am not changing what is posted or when. The alive-count event still goes out on the IO thread ahead of the record event, and finish() still runs only on success. I switch the import and both calls to org.greenrobot.eventbus.EventBus.getDefault().

I could keep AppEventBus and repoint it internally instead. But the many wrappers, named and accessed inconsistently, are the real source of confusion, so I post to the library default directly everywhere. I still need to check that subscribers register on EventBus.getDefault() and carry the library's subscribe annotation. The library delivers on the posting thread unless the subscriber asks for the main thread, so UI handlers of the IO-thread post need checking. A test should confirm that a default-bus subscriber receives UPDATE_FACTORY_ALIVE_COUNT and then UPDATE_RECORD_ITEM, in that order.